LocationUpdateFlow declares its function type with a bare ProducerScope, which has no element type. That leaves the location stream untyped, and coroutine callers that construct it with a trailing completion argument cannot build it. It should produce AMapLocation values and accept that call form.

Today LocationUpdateFlow implements suspend (ProducerScope) -> Unit and overrides invoke(scope: ProducerScope). The raw ProducerScope carries no type argument, so nothing ties the scope to the AMapLocation results the AMapLocationClient delivers. Callers on the coroutine side also construct it as (host, intervalMs, completion), and only the two-argument primary constructor exists, so that call form has no matching constructor.

I will parameterise both the supertype and invoke as ProducerScope<AMapLocation>. I will write the return type as kotlin.Unit so that no local Unit name in the package can capture it. I will add a secondary constructor that takes a nullable Continuation<*> and ignores it, delegating to the primary one. ViewModelJob elsewhere in the package also takes an unused nullable Continuation<*> completion argument, though followed by a kind rather than last, so this is close to it, and existing two-argument callers keep working.

The body of invoke still needs a look. Whatever it sends into the scope must be an AMapLocation, and the stopper it registers must still release the client. A test should check that both constructors give the same host and intervalMs, and that a location emitted by the client reaches the collector typed as AMapLocation.